In the quiz test screens, the answer buttons stay tappable during the delay between answering and the next question loading. A fast or double tap can register an answer against the outgoing question, or count twice. Answers should only be accepted once the next question is in place.

Right now, after an answer is handled, the code starts the flash_next_1 animation on qView. It then posts a Runnable through a Handler with postDelayed. That Runnable calls setQuestionView and starts flash_next_2. Nothing stops button1 through button4 from firing in that window, so a second tap runs the answer logic again while the old question is still current. I'll disable all four buttons just before posting the Runnable. Inside run(), I'll re-enable them right after setQuestionView, so the next question's content is set before input returns.

I could add a boolean guard in the click handlers instead. Toggling setEnabled is more direct, though, and keeps the handlers as they are. The same pattern exists in the other Test2 activities, so each needs the same edit. One edge case still needs a look: if the quiz finishes inside setQuestionView or the Runnable, the buttons should not end up disabled on a screen that is still visible. A test should check that a tap during the delay is ignored and that the buttons respond again after the next question appears.